The add-item callbacks in the item list adapter have misleading parameter names. The values coming back from the keypad popup are the quantity the user entered and the box/package quantity, but they are named after the item's stock field `Remain` and a `RemainBox`. That makes them easy to confuse with `item.Remain`, which is also read nearby. The generic `i` in the view-holder overrides doesn't say what it holds either. The names should describe what the values really are, so that people implementing the add listener pass the right numbers. Behaviour must stay exactly the same.

Right now, when the keypad popup's `OkClick` fires, the adapter forwards two doubles to `listenerAdd.onAddClick(item, Remain, RemainBox)`. The `OnAddClickListener` interface declares those parameters the same way. In the same block the code compares `item.Remain > Total`, so `Remain` means stock on hand in one place and the amount the user picked in another. That is the confusion to remove. The two values are the entered quantity and the box (package) quantity, so I'll call them `quantity` and `basteQuantity`. `basteQuantity` is a somewhat unclear name, but it is the one being adopted for the package amount. `onCreateViewHolder` and `onBindViewHolder` take a bare `i`, which I'll name `viewType` and `position` to match what RecyclerView actually passes.

I'll only rename parameters and leave the item's own fields such as `Remain` and `RemainBox` alone. Renaming those would reach into the model and every screen that reads them, which is far beyond a readability fix. In Java, parameter names aren't part of a method's signature. So classes that implement `OnAddClickListener` or `PopupAddItemKeyPad.OnOkClickListener` elsewhere still compile unchanged. I still need to look at those implementations and the popup's own interface: if they keep the old names, the confusion just moves there. Renaming them isn't required for this to build, though.

The one thing I must keep intact is argument order. Both popup handlers, the one that shows box size and count and the one guarded by `AllowBuyItemByZero`, must still forward the first popup value first and the second one second. Swapping them while renaming would be an easy, silent mistake. A test should fake the popup's OK with two distinct numbers and check that the add listener receives the same item and those two numbers in that order, for both code paths. It should also check that `onBindViewHolder` still binds `data.get(position)`.